Many names in the commercial SDK's internal singleton say something other than what the code does. The function behind hiding the card ad is named as if it shows one. The one behind hiding the banner is named as if it preloads a cache. The interstitial and reward video paths are named as loads, and the ad-provider init is named as a splash display. The banner position field is called an ad type, and the attribution timer is called an ad timeout timer. Readers are misled about behaviour. Every name should state what the code really does, and the public facade's behaviour should not change.

In this object, the function the public `hideCardAd` calls is `scheduleTryShowAd`, and it runs `tryShowAd` on the main thread. That body hides the card ad through `CardAdManager.hideAd()` and brings back the banner only when `pendingRestore` and `bannerShowing` are both true. `preloadAdOnMain` calls `loadAdCache`, which only calls `AdManager.removeBanner()`. `preloadInterstitial` shows an interstitial, `loadRewardAd` shows a reward video, and `showSplashAd` just calls `AdManager.init` with the config and an `AdProviderFactory`. `AdTimeoutTimer` is the countdown that polls `Adjust.getAttribution()`. `isUserFlagSet` reads a stored preference that backs the facade's `isRemoveAd`. In every case the name hides the intent.

I'll rename each one after its actual effect: `scheduleHideCardAd`/`hideCardAd`, `scheduleRemoveBanner`/`removeBanner`, `showInterstitialAd`, `showRewardVideoAd`, `initAdProviders`, `AttributionTimer`, and `isRemoveAds`. I'm choosing plain renames over any restructuring, such as inlining the one-line private wrappers into their `runOnMain` lambdas. That keeps the change purely mechanical and easy to review. Some private helpers end up with the same names as the `AdManager` methods they call, such as `showInterstitialAd`. That is fine because the calls are qualified. Inside the object, `hideCardAd` as a private function doesn't clash with the facade's public `hideCardAd`, since they live in different objects.

The same confusion runs into the neighbouring code. `AdManager.adType` holds a banner position, per its own comment: 0 means bottom, anything else means top. `showAd(position)` assigns it, and `BannerAd` reads it to pick gravity. So I'll rename it `bannerPosition` everywhere: in `AdManager`, `BannerAd`, `CardAdManager`, `NativeAdLoader`, and here in the restore branch of `hideCardAd`. `SplashManager.setStatus` shows the app-open ad when it is ready and loads it otherwise, so `show` fits better. Its two callers in `AdManager` change with it.

The public entry points in the facade keep their names: `hideBannerAd`, `hideCardAd` and `isRemoveAd`. Only their delegation targets change, so integrators see no API break. `showSplashAd` was public on this object, so I still need to check the rest of the project for callers beyond the one in this file. The same goes for any reflective or string-based reference to the timer class name. The encoded string arguments stay exactly as they are. Nothing about thread dispatch, the `isStarted` guards, or the timer's interval and timeout changes.

Because behaviour must not move, tests should pin down the observable effects. Calling `hideCardAd` on the facade hides the card and restores the banner at the saved position only when both flags are set. `hideBannerAd` removes the banner. The banner gravity still follows the stored position, with 0 meaning bottom. `isRemoveAd` still returns the stored preference. A full compile of the project will catch any caller I missed.